In MessageBuilder, the WallItem variable and parameter are named `wi`, a terse abbreviation that makes createMessage and setMessageType harder to read. They should get a descriptive name. The behaviour of both methods, including the content-type mapping for null, "VIDEO" and "IMAGE", must stay exactly as it is.

createMessage builds a WallItem and fills it in. It sets the upload date to now and the category to "general". It sets the title from mediaUri only when mediaUri is not null, then an empty description, viewed false, and the sender from the session's Oye user id. setMessageType maps null to "3", "VIDEO" to "1" and "IMAGE" to "2", comparing case-sensitively, and leaves any other string alone. The only problem is the name `wi`, which hides what the object is. I am renaming it to `item` in both methods. I prefer that to something longer like `wallItem` because the type already says WallItem and the methods are short.

This is a pure rename. Parameter names do not affect Java callers, so no call site needs to change. The Javadoc on setMessageType does not mention the parameter name, so it stays accurate. Existing tests should pass without changes. Tests that assert each content-type mapping would confirm that behaviour stays the same.